Two problems in the channels screen. Jumping to a channel through the "All" list sometimes selects the wrong channel or nothing, because the channel list is still reloading. After a network failure, the preview stays dead for the next channel. Both should just play the chosen channel.

In the coroutine that looks up the channel in the "All" list, I find its index, clear the list, and on the main thread call selectChannel with TvCache.playingPosition. The reload started just before is still running, though. channelsAdapter may not hold the "All" list yet, so the index can point at the wrong entry or beyond the end. The clear throws the fetched entries away, and probably empties data something else still reads. I'll stop clearing and hand the list to channelsAdapter.setList on the main thread right before selectChannel. That keeps the index and the adapter's contents in step, without waiting on or cancelling the reload. The early return when the index is -1 stays.

In the network-failure branch, I release previewChannelFragment's mediaPlayer but leave the reference set. A released player can't play again, so the next channel likely tries to reuse a dead one. I'll null it after release so a fresh player gets built. I still need to check that the preview code creates a player when the field is null. Tests should check two things. First, selecting a channel during a reload highlights that channel. Second, a channel chosen after a network error plays.